The two paging tests for the challan screen each repeat the same long setup. Both seed twelve ₹10 challans for the retailer, log in, open the challan screen and list its history tab until the first page of ten rows shows. Because the setup is copied, the two tests have already drifted slightly in how they describe that wait. Any future change to the setup would have to be made twice. I want the shared setup written once, so both tests start from the same state and each test body shows only what it checks.

Both tests set up the same way today. `aHistoryPageLostToTheNetworkLoadsOnTheNextScroll` and `aSearchAfterAPagedDateListAsksForNoDatePage` both loop twelve debits of "10" with request type "challon" and references "CH202600" plus 10 to 21. They log in with the retailer's mobile and password and start `AccountDetails` with the "challon" request type and "Challan" title. They then take page 1, click `filterBtn`, and wait until the `transactionStatusRecycler` holds 10 rows. The only difference is the wait's label: "10 rows" in the first test and "10 rows, with more to page" in the second. The specific work starts after that. The first test loses the next page and scrolls again, expecting 12 rows. The second searches for "CH20260015" and expects one row with no progress bar after scrolling to the end.

I'll move the setup into a private helper that returns the challan Activity, not the history view. The search test needs the Activity itself to click `transactionFab`. The paging test only needs the history page, so it can call `page(..., 1)` on the returned Activity. Returning the view would force the search test to dig the Activity back out, and returning both would be clumsy. The other test classes are getting the same treatment in this round. `ReportTest` has a helper that opens twelve utility bills, `AepsTest` one that opens a screen with the bank list failed, and `DistributorTest` one for the ledger tab. This fits that pattern. The helper keeps the more descriptive label "10 rows, with more to page", so the first test's wait message changes, but the condition it checks does not.

One thing to watch is that each caller now calls `page(challan, 1)` a second time, after the helper already fetched it and clicked the filter. I expect `page` to return the same tab view on the second call, since the helper has not changed tabs. That still needs a look, though. If it builds or swaps views, the recycler and progress bar the tests read could differ from those the helper waited on. The `@Config` qualifier "w360dp-h640dp" stays on both tests, because the paging needs a whole row to fit.

The tests should keep asserting exactly what they did before. After the lost page and a second scroll, the list reaches 12 rows. After a search following a paged date list, there is one row, and scrolling to the end shows no `item_progress_bar`. Both must still pass unchanged, which confirms the helper leaves them in the same starting state.